The period edit presenter posts its results back to the main thread through a UiSchedulers helper imported from a threading package. Other screens reach the same helper through differently named packages. Main-thread delivery should use the standard RxAndroid scheduler everywhere, so there is one consistent and supported way to observe on the UI thread.

Today the presenter in MenstrualCycleEditScreen runs updatePeriodAsync on Schedulers.io() and observes on UiSchedulers.mainThread() from a `threading` import. Some sibling screens import UiSchedulers from `schedulers` or `scheduling` instead. That looks like a small homegrown wrapper reached by inconsistent paths, which is fragile for something as basic as main-thread delivery. I'm replacing it with rx.android.schedulers.AndroidSchedulers.mainThread(), RxAndroid's main-thread scheduler for RxJava 1. That removes the need to keep any custom wrapper in sync. The alternative is unifying the wrapper's package, but that keeps an extra layer with no clear benefit.

Behaviour should stay the same. The work still subscribes on io and delivers logEditEvent or showError on the main thread. The same swap has to land in every other user, including ConnectingIvyScreen, ReproductiveHealthScreen, MeditationScreen and the Kotlin views. RxAndroid also needs to be on the classpath, which I still need to confirm. Tests that relied on overriding UiSchedulers probably need RxAndroidPlugins hooks instead, so they can confirm that callbacks still arrive on the main scheduler.